EquipGainDialog still refers to the item classes Item and UsableItem from the mmo3.android.battle package. The surrounding code, including ItemPanel and EquipItem, now works with the item types in game.android.battle. The dialog's role field, its constructor parameter and its type-9 category check need to use the same item types, so that the dialog compiles against the new model and accepts the items ItemPanel passes in.

Today EquipGainDialog stores its item in a field of type Item and takes one in its constructor. When role.type is 9, it casts the item to UsableItem and checks whether category equals 13. ItemPanel, which constructs this dialog, now gets Item3 from ItemStack.item. EquipItem has moved its signatures and its type-9 cast to Item3 and Item2. So this dialog is one of the places still tied to the old classes, and it will not line up with its callers.

I'll follow the pattern EquipItem.checkRequirement already uses. The field and constructor parameter become Item3, and the type-9 branch casts to Item2 before reading category. The existing comment says every type-9 item is assumed to be a castable usable item. That assumption carries over: a type-9 item that is not an Item2 would throw here, and probably the parser guarantees it never happens, but that's worth a look. I'm not touching the type checks, the value 13 or the layout code. The remaining references to mmo3.android.battle across the project still need checking. A test should show that a type-9 item with category 13 still reaches the same label branch, and that other types still take the equip-button path.